Once a read of the stranger-alert records fails with an SQL error, the cached database handle is left closed. From then on every record read and write keeps failing until the app restarts. A failed read should not break the store: after the table is usable again, inserting and reading records should work.

Today openWritableDb and openReadableDb fetch a handle from SQLiteOpenHelper only while the cached field is null. The class comment says an SQLException closes the handle, and what probably happens is that the error path closes it but never clears the field. The next call then returns a closed SQLiteDatabase. The readable and writable handles may also be the same connection, so a failed read can leave the writable handle closed too. Nulling fields inside each catch block would mean hunting down every error path and keeping both fields in step. Checking isOpen() in the two getters is simpler. It covers every way a handle gets closed, including one closed through the other field.

I'll reword the class comment to say that closed handles are fetched anew and that the two handles can share a connection. A test should insert a record, drop the table so a read fails and returns null, then recreate the table with onCreate. After that, a new insert and a read of its message id should both work.